When the main container opens after the splash and handles a deep link to the chat, the chat command needs to know which department to open: pharmacist or customer. The main container's startup wiring gives it no way to learn the user's mode, so the chat deep link cannot be resolved there. The container should supply the user mode, taken from the chat department the user last chose, as the legacy container does.

The startup module registers in Koin what MainContainerScreen itself takes, and the comments tie each entry to a consumer. There is the InAppBrowserNavigator, and there is the ProfileRepository that the PushSubscriptionCommand in HandleDeepLinks uses for its settings. The ChatCommand in HandleDeepLinks also needs a department, which it probably gets through a UserModeProvider. Nothing here registers one, so resolving it from this scope would probably fail, or would fall back to some other binding. The legacy container decides pharmacist mode by the chat department the user last picked. I'll match that so behaviour does not shift between the two containers.

I'll register UserModeProvider as a factory. It resolves ChatSettings once and returns an anonymous object whose getUserMode reads chatSettings.department on every call. That way a department change made after the provider is created still counts. It maps ChatDepartment.Pharmacist to UserMode.Pharmacist and every other department to UserMode.Customer. This keeps customer as the default for any unset or extra department. A dedicated class would be heavier than this one-line mapping needs. ChatSettings has to be resolvable in this scope, which I still need to check. A test should show that the provider gives Pharmacist when the department is Pharmacist and Customer otherwise, and that it follows a department changed after the provider was created.